Fade transitions break on devices whose graphics support only a few alpha levels that don't start at zero. Translucent values map to the wrong level or run past the end of the level table. Any alpha should land on the nearest supported level, so the fade paints properly instead of failing.

`ImageUtils.mapAlphaLevel` divides the incoming alpha, plus half a step, by the step size (`range / steps`). It never subtracts `alphaLevels[0]` first, so it only works when the lowest level is zero. Take levels of 64, 128 and 192. The range is 128 and the step is 64, so an alpha of 192 gives index 3 and 255 gives index 4. Both are past the end of a three-element array. Values between levels also come out shifted by one step. I'll offset the alpha by the first level before rounding, and clamp the index to between 0 and `steps`. Alphas below the lowest level or above the highest then snap to the end levels instead of throwing.

A test should set `alphaLevels` to that 64/128/192 table and run the "fade" transition's paint. It should check that a pixel shows the new screen drawn at 192 over the old one, with blue high and red low. It must reset the field to null afterwards so other tests are unaffected.